The progress dialog helper leaks dialogs. If removeDialog is called while the activity is finishing, the stored dialog is neither dismissed nor cleared, so it lingers and can leak its window. Showing a new progress dialog while one is still up also orphans the old one on screen. Both cases should leave no stray dialog and no stale reference.

Right now removeDialog returns early whenever the context is an Activity whose isFinishing() is true. It never touches the static progressDialog, so the field keeps the dialog, and with it the activity context, after the activity is gone. If that dialog is still showing, its window outlives the activity. showProgressDialog has a related gap. It overwrites progressDialog with a new ProgressDialog without checking the old one, so a visible earlier dialog can no longer be reached or dismissed.

In the finishing branch I'll keep the early return but clear the field first. I'll also dismiss the dialog only when it is showing and the activity is not yet destroyed, since dismissing after destruction would hit a dead window. Before creating a new dialog in showProgressDialog I'll dismiss the previous one if it is showing. Tests should check that the field is null after removeDialog on a finishing activity, that a destroyed activity skips dismiss, and that a second show dismisses the first dialog.